On a BBS post, the comment detail screen that opens from "see all replies" lets you type a reply and press send, but nothing is posted and nothing appears in the thread. Replies from this screen should go to the server as a comment on the same post, addressed to the right person. They should then show up in the list right away.

Today onMessageSend and onCommentOpSuccess in CommentDetailActivity are empty, so the send button does nothing. There is also a bug in the reply-target check. It compares replyTarget's uid with itself, so the condition is always true and replyTarget is always cleared. The intent is to drop the target only when it is the current user. I compare against the current user's uid instead. In onMessageSend I reject blank text with a toast. Otherwise I build a Comment on the parent's resourceid and resourcetype, carrying a minimal copy of the current user and a fresh uniqid. Its replyto is the reply target, or else the comment's author. I hand it to presenter.addComment, then clear the bar and hide the keyboard.

On success the new reply goes at the front of the comment's replys list, creating the list if it is null. I bump replynum and rebind through bindReplies. The J17 test should type into cb_input and press btn_send. It should then check that the last POST to api/v1/comments contains the text and has replyto uid "u2", the comment's author, and that the reply is shown on screen.